The native-ad binding code in the wallpaper adapter copies the ad view and the render config into extra local variables just before rendering. This adds noise and no behaviour. The rendering path should read plainly and use the real fields and variables directly, with behaviour left unchanged.

Inside BaseWallpaperAdapter, once nativeAdView is attached to the container, the code copies it into a local renderV. It also copies this.renderConfig into a local named renderConfig, which shadows the field. It then calls nativeAd.renderAdView(renderV, renderConfig) and nativeAd.prepare(renderV). Neither alias serves a purpose. The listener calls before the try block are ordinary statements, not lambdas, so no effectively-final capture is needed. The shadowing local also makes a reader wonder whether a different config is meant. I drop both aliases and pass nativeAdView and the renderConfig field straight to renderAdView and prepare.

One thing still needs checking: that nativeAdView is not reassigned between the aliasing point and the calls. If it were, the alias would have frozen an earlier value. It also needs to be effectively final wherever it is captured, probably by an inner class nearby. Behaviour should stay identical. A test would confirm that a bound ad position still renders and prepares the same view that was added to the container, and that it still reports the load and triggers a refill request.